The LNS entity actions (plan menu, notes, table of contents, share) post their events through a bundled copy of EventBus whose entry points have unclear names, while other code posts to the standard greenrobot EventBus. Events sent through one bus probably never reach subscribers registered on the other, so plan selection, geo-id and section events can be lost. All actions should post to the one standard default bus. They should also keep compiling against the current action base class and popup menu builder contracts, so that activating an action, its icon and the plan choice menu still work.

PlanMenuAction imports EventBus from com.alsadex.libs.eventbus and posts PlanSelectedEvent and GeoIdsEvent through calls named a() and c(). Their meaning is unclear from the names, but they appear to get a bus and post to it. Other code, such as the leads fragment factory, uses de.greenrobot.event.EventBus with getDefault().post(...). Two bus classes mean two default instances, so a subscriber registered on one probably never sees events posted on the other. I can't fix this in just one action. NotesAction, TocAction and the rest have to move to the same bus together, or events will cross between buses halfway through the change.

At the same time the action contract has moved on. The entry point is now perform() rather than onActivate(), and the icon getter is getResId() rather than getIconRes(). PopupMenuBuilder takes setOnItemSelectedListener with a PopupMenuItemListener that implements onMenuItemSelected. I'll follow those names and not add shims that keep the old ones, since the @Override annotations will point out any subclass I miss. Internal callers such as TocAction's submenu icon and NotesAction's compound drawable switch to getResId() as well. The body of the plan menu stays the same: menu item ids are indices into plans, and the selection branch in perform() does not change.

Other files also need checking. Any remaining import of the bundled EventBus and any subscriber registration should move to the standard bus too. The ShareAction logger swap and the new IOException on parseParams need a look at their callers. A test should check that selecting a plan from the menu posts exactly one PlanSelectedEvent on EventBus.getDefault() with the matching plan and module id. It should also check that postGeoIds reaches a default-bus subscriber, and that getResId() returns the ic_action_place_holo_dark drawable.